Several small callback classes implement the media extractor-provider, bundle-creator and value-check contracts, but this one still targets the older package and method names: `media.extraction.ExtractorProvider` and `StreamExtractor`, the `BundleCreator` cast, and a `check(Object)` override. The shared interfaces now use `extractor.ExtractorProvider`, `Extractor`, the `com.google.android.exoplayer2.f_2.a_2` creator with `fromBundle_2`, and `isValidValue(Object)`, so the class is out of step. It needs to line up with those names so it matches its sibling classes and the project builds consistently. Behaviour should stay the same: one new `FlagsExtractor(0)` per call, the same override restoration, the same validation rules.

Right now this class imports `ExtractorProvider` and `StreamExtractor` from `media.extraction`. Both `createExtractors` overloads are typed on `StreamExtractor`, and the Uri/map overload ignores its arguments and delegates to the no-argument one. That one builds a new one-element array holding a fresh `FlagsExtractor(0)`. The track-override path casts `TrackSet.CREATOR` to `BundleCreator` before calling `fromBundle_2`, and the validation entry point is `check(Object)`. The sibling callback classes are moving to `extractor.ExtractorProvider`/`Extractor` and to `isValidValue`. One of them already implements `com.google.android.exoplayer2.f_2.a_2` with `fromBundle_2`. So this class has to follow, or it stops satisfying the interfaces it declares.

The fix is a type and name swap, not a redesign. I retarget the imports and return types to `Extractor`, rename `check` to `isValidValue` keeping its body, and cast the creator to `com.google.android.exoplayer2.f_2.a_2`, which is probably the creator type `TrackSet.CREATOR` now has. I could have kept a bridging `check` method, but the siblings drop it too, so a leftover would just be dead weight. The `FlagsExtractor` import stays in `media.extractor`. Callers of `check` elsewhere probably need the same rename; I still need to confirm that across the project.

The behaviour to keep includes the deliberate per-call allocation, so callers never share extractor state. A test should pin down that `createExtractors(uri, emptyMap)` on `new h_2(0)` returns exactly one element, and that it is a `FlagsExtractor`. Two calls should give distinct arrays and distinct extractor instances, which matches the factory test being introduced alongside.